The dashboard and balance sheet get their top-creditor/debtor and debit/credit totals from background tasks, but each screen uses its own callback names and start methods for these tasks. This makes the data-loading contract inconsistent and hard to share. The screens should follow one common loading-and-callback contract, with the same result names on both screens. Separately, backup export writes each entry's amount last, after status. Exported entries should instead list amount right after the client id, presumably the order the restore side expects, so that backups restore correctly.

Right now `MmbDashboardActivity` implements `resetSummary`, `showTopEntries` and `showTopAmounts`, and starts `TopDebitorCreditorTask` with `execute()` and `setListener(this)`. `MmbBalanceSheet` implements `setTotals` and starts `DebitCreditSumTask` with `start()` and `setListener`. The callbacks do the same kind of job but carry different names, and the tasks are started in different ways. I'm moving both tasks onto a shared shape. Each one starts with `loadData()` and takes a listener for its result kind, `setTopListener` or `setSumListener`. The callbacks become `onNotFound`, `onTopLoaded` and `onSumLoaded`. Both screens will then use the same `onSumLoaded(double, double)` signature. I'm renaming rather than adding adapter methods, because a second set of names would just keep the split alive.

The callback bodies stay as they are. The tab-position-7 reset in `onNotFound`, the "NA" mobile check, and the zero-total guard in `onSumLoaded` do not change. The tasks' listener interfaces and the other implementers also have to change, and I still need to look for any other callers. Both screens keep setting the listener after starting the load. I should check that the tasks deliver results asynchronously, so the listener is in place before any callback fires.

For the backup export, each entry is written as id, clientId, date, note, type, status, amount. I'm changing it to id, clientId, amount, date, note, type, status. My reason is that the restore parser very likely reads amount third, but I need to confirm that against the reader. Notes containing commas would still break this simple format, and this change doesn't address that.

A test should round-trip an entry through export and restore and check every field, especially amount and date. It should also check that each screen receives its sum and top callbacks under the new names.